In the suggestion list, rows carry stale data from whatever item they showed before. When a suggestion has no creator, or its creator is not found among the current users, the row keeps the previous item's title, ID and avatar. A suggestion with no likes yet can appear already liked and untappable. After a successful like, scrolling away and back reverts the count and the liked state, or shows them on the wrong row. Each row should always reflect its own suggestion: blank title, "ID:" and the default avatar for an unknown creator, and likes that survive rebinding.

In the adapter's bind, the title, ID text and head icon are set only when a user matching `creatorId` is found. If `creatorId` is null or matches nobody, none of those views is touched, so a recycled row shows the old item's creator. The like area has the same gap. When `zanCount` is null, only `tv_good` gets "0". `ll_goodarea` may still be disabled and `iv_good` may still show `icon_gooded` from a liked item that used the view earlier. The other branch sets the enabled state and icon from `zanUserList`, so the null branch has to set both explicitly too: enabled, with `icon_good`. For the missing creator I add an else that clears the title, sets the ID to "ID:" and calls `loadHeaderImage(null, iv_head)` so the loader shows its default head. I update the comment above it to match.

The like problem is deeper. `addKaizenComment` on success only changes the `TextView`, `ImageView` and `LinearLayout` it was given. The backing `SuggestDetailBean` never learns about the like. On the next bind the row reads the old `zanCount`/`zanUserList` and shows the old count with the area enabled again. If the row was recycled before the reply arrived, those captured views may now belong to a different suggestion. I could keep a separate set of liked ids in the adapter, or reload the list from the server. But bind already derives everything from `zanCount` and `zanUserList`, so making the bean itself correct is the smallest fix.

So in `onSucceed` I walk `getData()`, find the bean whose `id` equals `kaizenId` (comparing `longValue()`s, since both are boxed Longs), and update it. I increment `zanCount`, treating null as 0, and add the current user's id as an int to `zanUserList`, creating the list if it is null. Then I call `notifyDataSetChanged()`. `kaizenId` must become final to be used inside the listener. The file probably needs an `ArrayList` import, which I still need to check. The existing direct view updates stay as they are, for immediate feedback.

Tests should cover three cases. First, bind a row with a known creator, then rebind the same holder with a null or unknown `creatorId`: the title should be empty, the ID "ID:" and the head icon the default. Second, rebind a liked row with an item whose `zanCount` is null: the area should be enabled with `icon_good` and "0". Third, after a successful like, rebind that item: the count should be incremented, the icon liked and the area disabled, including when `zanCount` and `zanUserList` started out null.